PartiesInternalSoundsAdapter still reaches its PartiesSoundUtil through the separately imported UL$factorymap class, while the injection code around it is moving to the factory map reached through UL. The adapter should resolve its sound utility the same way, so it keeps building and injecting as before.

Right now the constructor imports com.facebook.ultralight.UL$factorymap and assigns soundUtil with a ternary whose condition, 1 != 0, is always true. So only UL$factorymap.get(1652, injectorLike) ever runs, and the Injector.getInstance branch is dead. Related providers and constructors are being switched to UL.factorymap, so this reference probably has to follow, or it will point at a form the rest of the code no longer uses.

I change the import to com.facebook.ultralight.UL and call UL.factorymap.get with the same id, 1652, and the same cast. I keep the method name get. Some sibling call sites use getInstance or a short name, but CompositeArtPickerLoader and DoodleViewAutoProvider already call UL.factorymap.get, so UL.factorymap exposes get. I leave the dead fallback branch alone so the edit stays a pure reference change. The soundTypes snapshot from PartiesSoundType.values() does not change. A test should build the adapter from an injector and check that soundUtil is the instance bound under 1652 and that the row count matches PartiesSoundType.values().length.